Code elsewhere in the module needs to reach three private members of CircleController3: its circle client, its list of circles, and its check that the controller is still open. It cannot do that today. Those members should be reachable within the module, with no change to how the controller behaves.

CircleController3 keeps circleClient, the circles list and checkNotClosed() private. Collaborating code, probably helpers or handlers that are moving into other files, cannot use the client, read the tracked circles or guard against a closed controller. I take the same approach as RouteOverviewController and LocationMarkerUpdater. Because CircleController3 is itself internal, dropping the private modifier is enough to make these members visible across the module without adding public API. Writing an explicit internal is only needed where the class is public, as with StyleController2. I prefer this over adding wrapper accessors, which would only add indirection.

The closed flag stays private, so only close() can change it. checkNotClosed still throws with "Instance has been closed." Exposing circles as a MutableList means outside code could change it, so callers should only read it. I should check that existing callers still compile. A test should confirm that checkNotClosed throws after close() and not before, and that circles reflects the circles that were added.